Native pages load their content tree through the course's plain Retrofit instance. That instance has no converter set up to read each node by its "type" field, so the polymorphic event and item-detail subclasses are never chosen when a response is parsed. Page content should be fetched through a client that picks the right node kind for every "type". It should also surface server errors the same way other calls do, so native pages show real content instead of failing to parse.

Today pageViewModel hands PageLoader2 a ContentService created from pageApi, which is the Retrofit instance from CourseFetcher.createRetrofit. That instance knows nothing about the sealed ContentResponse.Event subclasses or the ItemDetails subclasses that need their "type" or "module_id" tag to be resolved. The service module already builds a Gson with RuntimeTypeAdapterFactory registrations for exactly those hierarchies, and its createApi builds a ContentService with that Gson as the converter. So the fix is to build the content service through ServiceModule rather than teaching pageApi about these types. Registering the adapters on the shared course Retrofit would change parsing for HighlightApi and anything else that uses it. createApi has to take a real Retrofit.Builder and call baseUrl, addConverterFactory, build and create. Its TypeToken and registry helpers also need to be readable calls.

I will make it a lazy property so it is built once per course component, like pageApi. It gets its own OkHttpClient carrying ClientException.Interceptor, which probably matches how the other clients map error responses, though I should confirm that. It also needs the RxJava2 call adapter, because PageLoader2 consumes Rx types. A test should check that a content response whose nodes carry different "type" values, including TypeAlias names, parses into the matching subclasses through this service.